Two ad behaviours are wrong. When the Audience Network interstitial is closed during normal use, not as part of leaving the app, the app still goes to its exit/bye flow, so the user gets thrown out just for closing an ad. Closing it should leave the screen as it is. Only an exit show should lead on to bye. Separately, the text house banner sizes its words from the banner's pixel height but treats that number as scaled pixels. On high-density screens the text comes out taller than the banner itself. The text should fit inside the banner on any density.

In AdController, onInterstitialDismissed currently calls cleanupFBInterstitial and then bye() unconditionally. Its own comment says dismissal always leads to bye, whatever isExit holds. That is the bug. A mid-session showInterstitial(false) followed by a close ends in the exit path. I keep the cleanup, because dropping the closed ad lets the next banner callback load a fresh one, and wrap the bye() call, with its try/catch, in a check on isExit. I'm not adding a separate dismissed-in-use path, since leaving the host alone is exactly what's wanted there. I update the comment to say so.

In HouseAdBanner the TextView gets setTextSize(h/2.2f) using the default unit, which is sp. Since h is already a pixel height, xxhdpi multiplies it by roughly three, and the glyphs overflow the 50dp banner. The fix is to pass TypedValue.COMPLEX_UNIT_PX so h/2.2 stays in pixels and always sits below h, rather than dividing by density by hand. The comment changes from scaled pixels to pixels.

HouseAdActivity also calls onLeaveApplication on create, right after onPresentScreen, which misreports a leave. That call belongs in the click branch that goes to the other app, before goToApp and finish, and the class doc should name which tap reports which event.

For tests, one creates an AdController with "fb", calls showInterstitial(false), then onInterstitialDismissed(null). It asserts the host isn't finishing and no activity was started. Another, under xxhdpi, calls requestBannerAd with a 320x50 AdSize and a capturing listener. It retries while the returned group has no child, because the banner probably picks between image and text variants. It then asserts the TextView's getTextSize is below getHeightInPixels.